The bridge's URL navigation handler no longer builds against the rest of the project. It still imports the old activity-host, intrinsics and androidx `FunctionRunnable` types, while its base router and `NavigateAction` have moved to the project's activity-context type and the standard Kotlin runtime classes. The handler needs to compile against those types again, so that "ui", "login" and "outer" events from a page still open the right screens, whether or not they arrive on the main thread.

Right now `UrlNavigationHandler` stores and accepts a `host.ActivityHost`. It passes that to `super(host)`, but `UiEventRouter` now takes an `app.context.ActivityContext`. So I switch the field and the constructor parameter to `ActivityContext`. The null check on `receiverId` keeps its behaviour, but it has to use `kotlin.jvm.internal.Intrinsics`, since that is what the neighbouring classes now import. Callers that construct this handler probably need a look to make sure they pass an `ActivityContext`.

Off the main thread, the handler currently wraps `navigateAction` in `new FunctionRunnable(navigateAction, 2)` and posts it to the main looper. That class name and its extra integer argument are unclear, and the dependency on it is fragile. `NavigateAction` is now a `Lambda` implementing `Function0`, so a method reference `navigateAction::invoke` gives a plain `Runnable` with the same effect. I prefer this to adding another adapter class. The main-thread branch still calls `invoke()` directly, and the method still returns `true` in both cases.

A Robolectric test should route "ui", "login" and "outer" URLs through `UrlRouter`. After idling the main looper, it should check that the expected fragment sits in the container. That covers the direct path but not the posted one.